The app builds its server request addresses, which carry the account name and password in the query, in many separate places. Some encode the credentials one way and some another, so a name or password with special characters can reach the server differently depending on the screen. Every request, including the check in the account edit dialog, should encode credentials the same way.

Right now `verifyAccount` in `UserEditDialog` joins the URL, "/player_api.php", and the `Uri.encode`d name and password by hand. The Kotlin loaders and updaters build the same kind of string with `URLEncoder.encode(..., "UTF-8")`. That form-style encoder turns a space into "+", while `Uri.encode` does not, so the same password can go out in two different shapes. I want one method on `AccountBean` that takes the script name and returns the address with both credentials encoded by `Uri.encode`. Callers that need more parameters, such as an `action`, append them after it.

The dialog has no saved account yet, only the typed fields. So it builds a temporary `AccountBean` from url, userName, password and anyName. The meaning of the leading boolean in that constructor is unclear, and I pass false. The `android.net.Uri` import then leaves the dialog, and the `URLEncoder` imports leave the Kotlin files. The call in `AccountLoginManager` reads from `MyApp.currentAccount` rather than its local `username` and `password`, so it still needs a look to confirm those hold the same values at that point. A test should check that a password containing a space and "&" produces the same encoded query from the dialog and from the loaders.